When editing an existing income, typing something that is not yet a full number, such as a lone "." in the quantity or unit price field, crashes the screen: the live value calculation cannot cope with partial input. The same happens in the add-income wizard. While a number is being typed, the value field should show a sensible result (for example "0.00" when quantity is "." and unit price is filled) and then update once the input becomes a real number. Also, saving or deleting an income more than once on the details screen should not leave stale duplicate result handlers.

The quantity and unit price listeners on the income details screen recompute the value field by calling toDouble() on both fields' text and multiplying them. The result goes through LocaleUtils.enforceNumberTOHaveTwoDecimalDigit. toDouble() throws on text it cannot parse, and a lone "." is ordinary mid-typing input, so the screen crashes. I will switch both listeners to toDoubleOrNull() with a 0.0 fallback. I prefer this to a try/catch or to skipping the update, because the value field should still show something consistent: 2 times "." gives "0.00", and the value updates again as soon as the text parses. Empty or otherwise unparseable text is treated as 0 in the same way. I am applying the same change to the add-income optional values fragment, which has the identical expression.

Separately, the edit and delete functions call observe on editIncomeResponse and deleteIncomeResponse each time they run. This is probably in an onClick path. Every retry or repeated tap adds another observer bound to the activity, so each Resource emission would be handled by several observers, for example finishing or showing a toast more than once. Calling removeObservers(this) just before observing keeps exactly one. It is simpler than moving the observers into onCreate. In the other files, the fragments move their list and response observers to viewLifecycleOwner, and the incomes list cancels its previous collection job, for the same duplicate-handler reason.

Tests should pin down the crash fix in both places. In the wizard, pick a product, type "2" for quantity and "." for unit price, and expect "0.00"; then type ".5" and expect "1.00". In details, open an income with a value of 20, type "." into quantity, and expect "0.00".